The selected-item highlight in our list decoration calls short, unclear methods (a `c` on ContextCompat, an overridden `b`, a `f` on RecyclerView) that don't match the support library's documented API. The highlight bar should be drawn through the standard ItemDecoration callbacks, so the build works and the selected row's bar actually shows.

Right now SelectedItemDecoration resolves its paint colour with `ContextCompat.c`. It overrides a method named `b` and calls `super.b`, and inside that loop it calls `parent.f(child)` to get a position to compare with `selectedPosition`. None of those names exist in the library's public API, so the `@Override` probably fails to compile. Even if it compiled, RecyclerView would never call `b` when drawing. The fix is to use the documented names: `ContextCompat.getColor`, `onDraw` and `getChildAdapterPosition`. The same mismatch runs through PageIndicatorDecoration and DividerDecoration, which move to `onDrawOver`, `onDraw`, `findFirstVisibleItemPosition`, `getOrientation` and so on, so I'm fixing them together.

I'm choosing `onDraw` rather than `onDrawOver` because the bar should sit beneath the row content, not on top of it. That matches how DividerDecoration draws, whereas the page indicator is meant to overlay. I'm choosing `getChildAdapterPosition` over the layout position because `selectedPosition` is probably an adapter index. A child being removed may report NO_POSITION. That can't match here, because the early return already handles a disabled decoration or a NO_POSITION selection.

A test should check three things. Only the child whose adapter position equals the selection gets a rectangle. Nothing is drawn when the decoration is disabled or nothing is selected. The paint uses `customer_colors__group_b`.